When the card screen is recreated, for example after a rotation or after the process is restored, the card fragment gets added a second time on top of the one the system restored. That leaves overlapping copies in the container. Only one instance should ever be present.

Right now, setup in MyCardActivity builds a myCardFragment, gives it a bundle with "info" set to "1", and always adds it to R.id.main_replace_layout under the tag "myCardFragment". On recreation the fragment manager already brings back the earlier fragment from saved state. The unconditional add then stacks a fresh copy over it, and the two draw on top of each other. Probably the radio-group switching logic that uses this tag also ends up acting on the wrong instance.

I'll guard the add with findFragmentByTag("myCardFragment") and add only when it returns null. Checking the tag, and not whether savedInstanceState is null, ties the decision to what the manager actually holds, and it uses the tag the code already sets. One catch: the local myCardFragment is still created on every pass, so after a restore the field may point to a new, unattached object and not the restored one. The listener code still needs a look to see whether it relies on that reference. A test should recreate the activity and assert there is exactly one fragment in the container.